The audiobook player's bottom-sheet menu does not open fully expanded, so users have to drag it up to see all the options. It should open fully expanded every time, showing the whole menu at once without extra scrolling or dragging.

Right now the code looks up the view with id `R.id.design_bottom_sheet` in the dialog, takes its parent, and hands that parent to `BottomSheetBehavior.from`. The bottom sheet behavior is probably attached to the `design_bottom_sheet` view itself, not to its parent container. So `from` on the parent most likely throws because that view carries no such behavior. The surrounding try/catch swallows the throwable, which means the state is never set and the sheet silently stays in its default, partly collapsed state.

The fix is to pass the found view straight to `BottomSheetBehavior.from` and drop the `.parent` step and the cast, then set `STATE_EXPANDED`. I'm keeping the try/catch, since the comment says the view id and parent structure may change, and a failure should still leave the sheet usable. The comment about the "parent" needs to say the found view is the sheet. A test should check that the sheet's behavior state is expanded once the dialog is shown.